In ContentDialog's click handling, the local flag is named `isCancel`, but it is true exactly when the dialog should stay open. Anyone reading `onClick` gets the close logic backwards. The flag should be renamed so its name matches its meaning, with no change in how the dialog behaves.

Right now `onClick` sets `isCancel` to whether the left or right listener exists and returns true for the `no` or `ok` view. The comment says that returning true keeps the dialog open, and the dialog then calls `cancel()` only when the flag is false. So a true `isCancel` means "do not cancel", which inverts the name. I'm renaming it `keepOpen` so the comment, the assignments and the `!keepOpen` check all read the same way. The other option is to keep a cancel-style name and negate each assignment, but that makes the short-circuit with the null listener harder to read.

This is a pure rename. A tap on `rootView` falls through to the `no` handling, and that stays as it is. When there is no listener, the dialog still closes. The listener contract is unchanged too, so callers need no edits. An existing test, if there is one, should still show that a listener returning true leaves the dialog showing and that false or null dismisses it.